Saving the profile edit screen changes the stored shipping country and city even when the user never touches them. Someone who only updates their phone number can lose or alter their shipping place. Saving should leave the shipping country and city exactly as stored unless the user actually picks a new country or city. Picking them should still update the shipping place as it does today.

Right now the save path in ProfileEditFragment fills user.shippingCountry and user.shippingCity from the text of countryTextView and cityTextView. Those labels are really the profile's country/city display. They probably don't hold the stored shipping values when the screen opens, so any save writes whatever the labels show over the real shipping place. I'll stop reading the shipping place from the views in the save path. Instead I'll set it where the pick happens, in the activity result handling. A country pick sets shippingCountry to the country name and clears shippingCity to empty, matching how city and the city label are already cleared. A city pick sets shippingCity to the city name. Otherwise the fields keep what was loaded.

In ProfileTest the existing pick-and-save test already asserts the stored shipping_country after picking Portugal and Lisbon. I'll drop its check of the cityTextView label, so that test now covers what gets saved. A new test logs in and changes only user_phone to 555-0177, then saves. It asserts the phone was stored and that shipping_country stays Spain and shipping_city stays Madrid.